The screen for changing a user's avatar is hard to read and maintain. Its calls into the image picker, Glide and the utilcode helpers go through short, unclear names such as `u_2.a(...)` chains, `m_2`, `c_2.a`, `e_2.l`, `k0.c_2.i` and Glide's `.i(...)`. It also borrows resource ids through unrelated SDKs' R classes. The screen should work the same way: pick one image, compress it, upload it and show the new avatar. It should be written against the libraries' normal, named API and the app's own resources, consistent with the other screens that open the picker, log or convert dp.

Today the avatar fragment implements a result listener named `m_2<LocalMedia>` and overrides a method called `l`. It opens the gallery through a chain of about two dozen single-letter builder calls starting at `u_2.a(this)`. It loads the avatar with Glide using `.i(R.drawable.holder)` and `.transition(k0.c_2.i(500))`. It sizes list spacing with `c_2.a(8F)` and logs with `e_2.l`. Nobody can tell from these names what the picker is configured to do. They also don't match the public API of PictureSelector, Glide or blankj utilcode, so the file is fragile to any library update and hard to review.

I want each call mapped to its named equivalent one for one, so the behaviour is unchanged. The listener becomes `OnResultCallbackListener<LocalMedia>` and its callback becomes `onResult`. The gallery opens through `PictureSelector.create(this).openGallery(PictureMimeType.ofImage())`. After that the chain reads: theme, WeChat style, window animation, max one selection, four columns, orientation -1, original-image control, single mode with direct return, preview and zoom, ".png" camera format, compression at quality 80 and synchronous/async flag, 16:9 aspect, no GIF, no circular dimmed layer, no preview eggs, cut-out quality 90, and minimum compress size 100. It ends in `forResult(this)`. I keep every argument value exactly as it is now, because the point is readability, not a behaviour change. For Glide I use `placeholder` and `DrawableTransitionOptions.withCrossFade(500)`. For utilcode I use `ConvertUtils.dp2px` and `LogUtils.i`, keeping the messages as they are.

I could instead wrap the picker setup in a shared helper, since the same configuration repeats in several fragments. That would be a bigger refactor with its own risk. Renaming in place keeps each screen's behaviour easy to compare against what it does now. The image engine argument `q4.a_2.f()` stays as it is for now; its name is unclear and it still needs a look separately.

Two resource lookups go through the wrong R class. `cn.jiguang.sdk.R.id.design_bottom_sheet` finds the bottom sheet container, and `com.just.agentweb.R.color.white` colours the title text. These only resolve because those SDKs happen to re-export the ids. I point both at `com.ixvalix.leaves.R`. The Material bottom-sheet id and the white colour probably reach the app's merged R. I still need to confirm that with the project's R-class settings, or the bottom sheet lookup will fail at runtime.

The same unclear names appear elsewhere, so the rename has to be done across the project or the picker listener won't line up. `MyUserInfoFragment` has the same listener and picker chain plus `c_2.a` spacing. `ReleasecArticleFragment` uses the picker chain, logs with `LogUtils.l`, and calls the options picker as `pvOptions.u()`, which should be `show()`. `ColumnChildFragment` and `ArticleDetailsFragment` use `c_2`/`e_2`. Any other implementer of the listener probably also needs `onCancel` checked under its real name.

To verify, the build must compile against the real library signatures. Then on a device: choosing an image opens a single-select gallery with crop at 16:9, and `onResult` receives media with a `compressPath`. That path is compressed again and uploaded, and the "上传中" loading appears. On success with a result id of 0, the avatar reloads with the placeholder and crossfade. The bottom sheet shows with a transparent background, and the title text is white.